The Start harness decides a page has loaded by reading the webview shadow's last loaded URL directly. The tests already have a shared way to ask which URL the activity loaded. Start should use the same source, so that its wait and its printed "Loaded:" line agree with what the tests check.

Right now Start waits until shadowOf(views.webview).getLastLoadedUrl() is non-null or the activity is finishing. It then idles the main looper for two seconds and prints that same shadow URL. The test classes instead call Backend.loadedUrl(activity), and I'm also moving the duplicated touch helpers from FloatingButtonsTest and ScreensTest into Backend. Start is the one place still asking the shadow directly. If loadedUrl ever derives the URL differently, Start's wait and its output could disagree with what the tests assert.

I'll replace both reads with Backend.loadedUrl(activity). The isFinishing escape stays the same, so a finishing activity still ends the wait even if no URL has loaded, and prints " (closing)". I haven't checked whether loadedUrl reads the same webview shadow underneath; that still needs a look, because if it does, the behaviour won't change. There is nothing new to test here beyond the harness printing the same URL the tests would see.